The tag-setting screens use vague or abbreviated local and parameter names. Examples are `inputText` for a player name, `thumid`/`thumdata` in the thumbnail callback, and `src`/`which`/`weakState` in the dialog-result callback. These make the code hard to read and inconsistent between activities. The names should say what each value is, with no change in behaviour.

In the player list activity, `onListItemClick` reads the tapped list entry into a variable called `inputText`. That entry is a player name, and it is passed as `playerName` to `toPlayerInfoActivity`, so I rename the local to match. The empty `onGetThumbnail` override takes `thumid` and `thumdata`, which I turn into `index` and `data`. `onDialogResult` takes `src`, `which` and `weakState` and switches on `src`. `weakState` is especially misleading for a byte array of result data. These become `from`, `result` and `data`, and the switch now reads `from`.

The same callback signatures appear in the point-type and point activities, so I rename them identically there to keep the implementations uniform. While I'm at it, I also clean up `dishowlisPoint`, `btButton`, `greBoard` and `tenBoard`. Java parameter names don't affect overriding, so the change is purely local. Nothing to test beyond confirming the build and that the dialog switch still dispatches on the first argument.